In the delivery info list, the border and emblem colours can show up wrong on other rows. Selecting one card, or tinting one emblem, seems to recolour cards and emblems elsewhere in the list and on other screens. Each row should keep its own colours.

The view holder restyles shared drawables in place. For binding.vBackground.background, when it is a GradientDrawable, setStroke gives it gray900 when data.isSelected and gray200 otherwise. For the vDeliEmblem background, setTint applies emblem.bgColor. Drawables inflated from the same resource share one constant state. Changing one instance can therefore leak into every other view using that resource, so a stroke or tint set for one row can show on unrelated rows. The fix is to call mutate() before changing anything. That gives each view its own state while keeping the existing type checks.

I'll use safe calls, background?.mutate(), since background can be null. The `is` and `as?` checks still pass after mutate(), because it returns the same object. Calling mutate() again on a recycled view is cheap and returns the already-mutated instance. A test should bind two rows, one selected and one not, and check that their stroke colours differ. It should also check that an emblem tint does not reach other emblems.